Every screen keeps its Rx subscriptions in a container whose type and methods have cryptic single-letter names. In this safe zones activity the field is typed `io.reactivex.rxjava3.disposables.b`, and subscriptions are tracked with a call to `.b(...)`. Anyone reading the code cannot tell that this is the container that cancels in-flight loads when the screen is destroyed. The container should appear under its meaningful RxJava names, in this activity and everywhere else it is used, so the lifecycle handling can be read at a glance. Runtime behaviour must not change.

The activity declares a final `compositeDisposable` of type `io.reactivex.rxjava3.disposables.b` and registers observers with `compositeDisposable.b(observer)` in four places. The comments around those calls already say what this object is for. It holds every subscription so that disposing it on destroy stops results from arriving. So `b` is RxJava's composite disposable, and `.b(...)` is its add method. The opaque naming is the whole problem: the intent sits in the comments, not in the code.

I'm renaming the type to `CompositeDisposable` and the add call to `.add(...)` here. I'm treating this as a project-wide rename, not a local alias or wrapper. The same field type and the same calls appear in CreateAccountActivity, ContactDetailsActivity, PrivacyViewModel, SubscriptionSettingsViewModel and the check-in location callback. Those all move together, including `d()` becoming `dispose()` in PrivacyViewModel and `k1` becoming `ViewModel`. A wrapper class would add a second name for the same thing.

I'll still need to check the onDestroy of this activity. I expect it disposes the container, and if it uses the old short name it has to follow the rename too. Other single-letter names here stay as they are for now: the observer classes `f` and `e`, the `m` subscribe calls, and `refreshCompletable.b`. `refreshCompletable.b(observer)` is a subscribe on a Completable, not the container's add. I must not change it by mistake when renaming `.b` calls. Behaviour should be identical, so compiling the project is the main check. A useful test would confirm that after the activity is destroyed, a pending load or upgrade result no longer reaches `handleListLoaded` or `handleUpgradeResult`.